Several activities, ConfSummaryInfoActivity among them, still extend BaseActivity2, while the rest of the app builds on BaseActivity. These screens should share the common base activity so that behaviour and maintenance are uniform, and so that the parallel base class can eventually be retired.

ConfSummaryInfoActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener. The same pattern shows up in a batch of other screens: ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, VideoCaptureActivity, ViewImageActivity and more. Having two base classes splits the shared lifecycle behaviour. The plan is to switch each of them to BaseActivity in one sweep and change only the import and the extends clause. I am not choosing to merge the two classes, because that is a larger refactor.

What needs checking is whether BaseActivity offers every method these subclasses call or override from BaseActivity2. It also needs to match any lifecycle hooks or abstract methods, since a signature mismatch would only surface when compiling. Further activities probably still reference BaseActivity2, so I need to search for it. A test should confirm each migrated screen still launches, handles clicks, and behaves as before.